The action-bar title setup in the base activity classes is written clumsily. Each of the two title methods in BaseActivity builds a support ActionBar.LayoutParams, stores it in a plain ViewGroup.LayoutParams variable, and then casts it straight back. BaseWebActivity copies its params into a second variable for no reason. Tidy this so the code is easier to read. Centred titles must look and behave exactly as they do now.

In both title methods of BaseActivity, the code inflates action_bar_text into a TextView and sets the title on it. It then creates an android.support.v7.app.ActionBar.LayoutParams with WRAP_CONTENT width and height, but stores it in a variable typed as the generic ViewGroup.LayoutParams. The next statement casts that variable back to the support ActionBar type as lp, only so it can set lp.gravity = Gravity.CENTER before calling setCustomView. The cast can never fail, because the object was built as that type one line earlier. It is just noise. BaseWebActivity has the same pattern in another form: it stores its ActionBar.LayoutParams in customViewLayoutParams and then aliases it to lp.

The fix is to declare lp with the concrete support type at the point of construction and delete the intermediate variable and the cast. I apply this in both BaseActivity methods and in BaseWebActivity. Nothing changes at runtime. It is the same object with the same WRAP_CONTENT sizes, the same centre gravity and the same setCustomView call, and the text colour line in the second method is untouched. Adding a shared helper might be tempting, but it would widen the scope beyond a cleanup. There is no new behaviour to test. A manual check that titles still render centred is enough, and a quick look at the other base activities for the same pattern is worthwhile.